When a page is picked in the detail image viewer, the action that scrolls the pager to that page relies on an opaque, generated coroutine class with a long unreadable name and types the pager state by an unclear short alias. The action should read plainly: it launches a coroutine that scrolls the pager state to the chosen page. Its behaviour must stay the same, and the code should be easy to follow and maintain.

Today ScrollToPageAction holds a CoroutineScope, a pager state typed as androidx.compose.foundation.pager.b_2, and a page index. Its invoke launches a coroutine through d0_2.D and passes an instance of DetailImageViewerFragmentKt$ImageRow$$content1127611$1$1$1$1$1$1 built from the pager state and page, then returns Unit. The scroll goes through a launch because scrolling the pager suspends. The problem is that the actual work is hidden inside that nested class, so nobody can see what the action really does, and b_2 is only an alias for PagerState.

I plan to type the field and constructor parameter directly as PagerState. In invoke I'll pass d0_2.D a lambda cast to Function2<CoroutineScope, Continuation<Unit>, Object> that calls pagerState.scrollToPage(page, 0f, continuation). I keep the same null arguments and the trailing 3, so the launch is set up exactly as before. The 0f page offset probably matches what the nested class passed, but I still need to check that. After this, callers that pass a b_2 still compile, because b_2 is a typealias for PagerState. The nested class may then have no other users, and that needs a look before it is dropped. A test should launch the action and check that currentPage equals the requested page.